All the listener classes in the asset manager util package call the activity's toast helper with a bare 0 as the duration argument. This works, but nobody reading `showToast(0, ...)` can tell what the 0 means, and it invites someone to pass an arbitrary integer. The wanted outcome is that every call site states the duration by Android's own named short-duration constant, so the code reads clearly and matches the platform API. The app should behave exactly as it does today: the same messages, shown for the same short duration.

In the audit-list action listener, every branch that finds nothing to act on calls `activity.showToast(0, ...)`. These branches cover clearing the audit, changing state, print preview, barcode export and the files action mode, and each shows `msg_no_assets_to_export`. The catch block also passes 0 along with `eRow.toString()`. The same pattern appears in the category, location, asset-list, asset-item and view-all listeners, and in `ActivityAslocList` itself. Nothing is broken. The literal is just opaque: `showToast` takes a duration as its first parameter, and Android's `Toast.LENGTH_SHORT` is defined as 0, so the meaning is only recoverable by knowing that.

I'll replace each literal with `Toast.LENGTH_SHORT` and add `import android.widget.Toast` to each file that didn't already have it. I considered a local constant on `AssetBaseActivity` or an overload like `showShortToast(message)`. Either one adds a second vocabulary alongside Android's. The framework constant is the thing `Toast.makeText` ultimately understands. It also keeps the call shape identical across the many listeners that are touched together. The goal is purely readability, so the smallest change that names the value is the right one.

Behaviour should be byte-for-byte the same, because the constant's value equals the old literal. I should check whether `showToast` does anything with its first argument other than forward it to `Toast.makeText`. If it branched on specific integers, naming them would still be equivalent, but I'd want to know. I'm deliberately leaving the hard-coded resource IDs like 2131886735 in some listeners alone. They're a separate readability issue, and mixing that in would widen the change. Other listeners and activities that call `showToast(0, ...)` also need the same treatment so no bare 0 remains. A search for that pattern across the project will confirm it.

Since the value is unchanged, a unit test adds little. What's worth pinning is that the empty-list branches still produce a short toast with the expected message: for example, an audit action on a record with no assets should show `msg_no_assets_to_export` at short duration. A robolectric-style check on the latest toast's duration would cover that. Beyond that, a clean build confirms every added import resolves.